The shared helpers, such as the cached upload icon, display names, QR encoding and file-name parsing, live on a class called ApiError. The name suggests an error type, which misleads readers and callers. The helpers should sit under a name that says what they are, with behaviour unchanged.

Here the sharing screen reads a static ImageVector field, ApiError.upload. When it is null, the screen builds the vector from a path in a 24 by 24 viewport and writes it back, so later compositions reuse it. Other callers use the same class for unrelated things: displayName, buildDescriptor, loadBitmap, encodeQr, resourceIdOf, fileName, isDirectoryPath, renderAvatar. None of these is about an API error, so the name is the problem, not the logic. I am moving the holder to AppHelpers and keeping every member name and signature. That makes every call site a mechanical rename rather than a redesign.

The cache must keep its lazy, build-once behaviour. That means the read and the write-back in this screen have to point at the same static field on the new class. If they pointed at different fields, the icon would be rebuilt on every composition. Every caller has to change together, and I should search for leftover ApiError references, including Kotlin callers like ChatSession. A test should check that the upload icon is built once and then reused. It should also check that fileName and isDirectoryPath return the same results as before.